Each Robolectric test that calls the SDK against the stub backend carries its own copy of the same setup. Each one starts the shared stub backend, configures SdkConfig against its base URL, and defines a private helper that fires the callback-style call and then spins the main looper until a result arrives or a deadline passes. Some tests also hand-roll a sign-in. The copies have already drifted apart in small ways. I want one shared way to point the SDK at the stub, wait for a callback's answer, and sign in, so each test body only states what it checks.

Today AuthApiTest gets StubBackend.shared() in setUp and calls SdkConfig.configure(context, backend.baseUrl(), null) {}. It then defines a generic await that takes a call expecting an ApiResult<TaggedValue<T>, APIError> callback. await stores the result, loops idling the main looper through shadowOf and sleeping 20 ms until a 10-second deadline, and returns result!!. AppInitializerTest, AppConfigRepositoryTest, ApiService2Test and NimbleTokenTest each repeat that loop with their own result types. NimbleTokenTest even sleeps before idling rather than after, and it signs in by building a Retrofit ApiInterface by hand. The need is plain duplication that is starting to diverge.

I'll put the shared pieces on a StubSignIn object that all these tests can import. configure(context) replaces the StubBackend plus SdkConfig.configure pair and returns the backend, so tests that assert on backend routes or baseUrl still have it. Some tests call it with no argument, so it probably defaults to the Robolectric application. answer { ... } replaces await: it hands the test a callback and blocks by idling the main looper until the value arrives. Because its type parameter can be inferred from the SDK call, tests no longer have to spell out LoginResponse or UserDetailModel. signIn(app) replaces NimbleTokenTest's manual login and token write. I keep answer as a plain helper rather than a JUnit rule, because the tests call it inline with different call shapes.

In AuthApiTest, login becomes answer around createAuthModule().login, and loadRemoteDevices goes through answer as well. The Looper, shadowOf, StubBackend and explicit result-type imports go away. The test still writes the access_token into PrefsHelper itself, because what it checks is that this exact login response is usable.

Edge cases for answer: keep the existing deadline behaviour so a callback that never fires fails rather than hangs, and keep idling the main looper so SDK callbacks posted there are delivered. The existing assertions should keep passing unchanged. That covers login success, the user detail's username "demo" and id 1001, the FCM token being stored under STB0001, and the nimble token returning -1 before sign-in and 200 after.